The screen-test helpers can only tap a view by its text, and that always hits the first match. Some screens show the same label more than once, such as two "正片" entries for different lines. A test needs to tap a specific occurrence so each line can be exercised.

Today `Screens.tap(String)` hands off to `Device.tap(text)`, which presumably acts on the first view with matching text. On the episode screen for a title with several lines, "正片" appears once per line. A test that wants to check the behaviour of the second line, such as the refusal for a line that needs web parsing, has no way to reach it. I'm adding an overload that takes a 1-based index. It collects every view under the activity's decor view through `Device.views` and walks them in that order. It counts only `TextView`s whose text equals the label exactly, clicks the n-th one, and then calls `Device.settle()` as the normal tap path probably does.

I'm keeping this in `Screens` rather than widening `Device`, because only the tests need it. Order follows the tree traversal, which should match on-screen order for a simple list, though I should confirm that with the real layout. If n is larger than the number of matches, the helper throws an AssertionError naming the text, so a wrong index fails clearly. The plugin test that uses `tap("正片", 2)` pins this down by expecting the web-parsing toast rather than playback.